The club tab's components still use the old "TordaTro" name, both in the package path (tab.tordatro.component) and in composable names such as the not-logged-in introduction, the sections and the lottery header. That name no longer fits the feature, which is the customer club. The package and the composables should be renamed to "CustomerClub" naming, and every caller should be updated so the app builds and behaves as before.

The empty-state dispatcher imports two things from com.cytario.club.presentation.tab.tordatro.component: TordaTroNotLoggedInIntroductionKt and MissionsAndGamesSectionKt. In case 11 it calls TordaTroNotLoggedInIntroduction with the modifier, the onClick callback, the composer and the recompose flags. The component files move to a customerclub package and the introduction composable becomes CustomerClubNotLoggedInIntroduction. After that, these imports and this call point at nothing. MissionsAndGamesSection keeps its name but changes package, so its import still has to change. I am doing a pure rename. Keeping old-name aliases or wrappers would leave the TordaTro name in place, which defeats the point.

The argument order in the call stays the same: modifier first, then the login callback. The parameter list of the moved composable is unchanged apart from its name. Other callers must move in the same pass, including the logged-in section lambda, the scan-screen lambda with its sections, dividers, scroll indicator and lottery header, and probably more places I still need to check. A project-wide search for "tordatro" and "TordaTro" should come back empty afterwards. The real test is that the project compiles and that the not-logged-in empty state in case 11 still shows the introduction and calls onClick when login is tapped.